The certificate text field calls editability and visibility helpers by names that no longer match the shared questionnaire utilities other components use, namely `QuestionEditability.getQuestionnaireModel` and `VisibilityConditionsUtil.getRunningResult`. It should use the same calls as its sibling fields, so the questionnaire code stays consistent and builds against one API.

Right now `CertificateTextFieldComponent` decides whether the question is editable through `QuestionEditability.getQuestionnaireModel(questions, isEditable)`. It decides whether the field shows, which drives its `AnimatedVisibility`, through `VisibilityConditionsUtil.getRunningResult(currentAnswerOrParent)`. The other field components are being moved onto one consistent vocabulary: `QuestionEditability.isEditable(...)` for question-level editability and `VisibilityConditionsUtil.isVisible(...)` for visibility. This file has to follow, or it keeps calling names the rest of the questionnaire code no longer uses. I only swap the call names. The arguments stay the same, and so do the variables `bankDetailsButtonBoolean` and `showMandatoryandErrorWarning`.

I could keep the old names as aliases, the way one sibling imports `QuestionEditability as EditabilityFlagUtil`. But these call sites already name the utility objects directly, so calling them directly is cleaner. The renamed methods should return the same booleans as before. It is worth checking that visibility and editability for this field behave the same before and after, including a hidden answer and a read-only question.